The favourites test in MineCollectTest (favouriteSearchAndDelete) is fragile. It creates the home screen by itself instead of going through the shared test support, which other tests in the file may use. It relies on thread 5010 being in the stub store. It opens the search screen by clicking whatever view sits at list position 0. It should start from the common home setup, use a thread that reliably exists, and click the actual search bar header. That way it keeps passing when the list gains or reorders header views.

Right now favouriteSearchAndDelete builds HomeActivity_ directly through Robolectric.buildActivity(...).setup(). That probably skips whatever MineTestSupport does to bring the home screen up, so I'll use MineTestSupport.home() and drop the Robolectric import. I'll still check what that helper does beyond the direct setup. The thread id also moves from "5010" to "5002". That is probably an id the shared stub data always holds, but I should confirm store.threads has it. Otherwise reading thread.tid for the later PostDetailActivity.invoke throws a NullPointerException.

The search step calls getView(0) on the favourites ListView adapter and clicks the result. That assumes the search bar is the first row. If another header goes in front of it, the click lands on the wrong view, and nextStarted either finds no intent or finds the wrong one. I could hardcode a new index, but that is just as brittle. Instead I'll loop over getHeaderViewsCount() and click only the header that contains R.id.search_bar_text. If no such header exists, nothing is clicked and the next assertion fails clearly. The test should keep asserting that the started intent targets CollectSearchActivity_.